The user network calls (checking whether an email is registered, adding a user, and logging in) sometimes behave wrongly. If an email, account or password contains characters such as &, = or +, the server receives the wrong fields or a broken request, so registration or login fails for no clear reason. Replies longer than one read can come back cut short, because only the last piece read is kept. After a failure the connection can also be left open. These calls should send the user's exact values, return the full server reply, and always release the connection.

Each method in UserApi (the email check, addUser and login) builds a form body by joining strings like "&flag=hasUser&email="+email and writes it to an HttpURLConnection. Nothing is escaped. An email or password that contains &, =, + or a space therefore changes the parameter list: an & starts a new field, a + turns into a space on the server, and so on. I want each user-supplied value passed through URLEncoder.encode with UTF-8. That method declares UnsupportedEncodingException, which is an IOException, so I move the building of params inside the try block. The existing catches then handle it: the generic Exception catch in the email check, and the IOException catch in addUser. The login method's catch clauses come after the part of its body I am working in, and I still need to check that they cover this.

The reading loops have a quieter bug. Every read overwrites the result, as in str = new String(data,0,length), so a reply longer than the 1024-byte buffer, or one that arrives in more than one chunk, keeps only the last fragment. Decoding each chunk on its own can also split a multi-byte UTF-8 character. I plan to gather all the bytes in a ByteArrayOutputStream and decode once at the end. addUser already decodes as UTF-8, so it keeps using toString("UTF-8"). The email check and login use the platform default today, and I keep plain toString() there so those two do not change their charset. That is worth a second look later.

On connection cleanup: the success paths call disconnect, but an exception part-way through skips it. Adding a finally that calls disconnect when conn is non-null covers both the email check and addUser. A second disconnect after the one in the try is harmless. addUser returns result from inside the try, and the finally still runs. For login I have not yet decided whether the same finally belongs there. That needs checking against the rest of its body.

I considered a shared helper for posting and reading. The related change in StreamReader goes a different way: readHttpResponse now reads byte by byte and stops at the "\r\n" terminator, so it does not consume the next message. That fits a socket protocol where the stream keeps going. Here each HTTP call owns its response stream until EOF, so reading to -1 is correct. A small local fix in each method keeps the scope tight.

Edge cases: a null email or password makes URLEncoder throw a NullPointerException. In the email check the generic catch turns that into "error". In addUser it would propagate, as concatenation with null did not before, so I need to check the callers. An empty reply now gives an empty string instead of null in the email check and login, because bos.toString() always returns a string, so callers that test for null should be reviewed. Tests should send values containing &, =, + and non-ASCII characters and confirm the server gets them intact. They should also return a reply longer than 1024 bytes and confirm it arrives whole and without corrupted characters.